The generated Gson adapters, including the one for RequestPutAlbumFiles, do not agree on the helper types they use. Each file refers to its own field-name reader and writer with different method names (readFieldId in one, readFieldIndex in another), and runtime adapter lookup goes through differently named helpers (getAdapter, forValue, and so on). The adapters should all use the one shared reader, writer, adapter-lookup and marker types from package o, with one consistent set of method names, so they compile together and can be built by the same factory. JSON output and parsing must not change.

Today RequestPutAlbumFilesAdapter keeps a FieldNameReader and a FieldNameWriter, takes them in its constructor, and uses writeFieldName and readFieldId to map numeric ids such as 127 for albumIdx and 196 for attachIdxList to JSON names. Values that need a Gson adapter go through RuntimeAdapters.getAdapter. The sibling adapters use the same idea with different spellings. S3KeyFilterAdapter calls RuntimeAdapters.forValue, and RequestGetJoinRequestAdapter calls readFieldIndex and AdapterLookup.getAdapter. None of these files imports GeneratedAdapter or the helpers from anywhere, so they depend on same-package names that do not line up. That mismatch is the problem: the adapters cannot share one reader, writer and lookup when every file calls them something different.

I am moving every adapter to the shared types in package o. IntReader replaces the name reader and exposes read(JsonReader). JsonWritable replaces the name writer and exposes writeTo(JsonWriter, int). AdapterLookup.adapterFor replaces every form of runtime lookup. GeneratedAdapter is now imported from o. I considered adding thin bridging classes under the old names, but that would keep several spellings for one job and hide the drift instead of removing it. A direct rename keeps each call site one-to-one with its old behaviour.

Only names and types change. The numeric ids stay exactly as they are. The write side still uses 127 and 196, and the read side keeps its own table, as the comments in the other adapters warn that the two sides use different numbers. The control flow stays the same, including the peek for JsonToken.NULL before dispatch and the long.class lookup for albumIdx. One point needs a look: writeOtherFields on RequestPutAlbumFiles now receives a JsonWritable. Its signature, and similar ones such as writeFields on RequestGetJoinRequest, have to accept the new type. The field declarations and the constructor parameters also change type, so whatever factory builds these adapters must pass an IntReader and a JsonWritable. The rest of the adapters not covered here need the same treatment, otherwise some would still use the old spellings.

A test should build RequestPutAlbumFilesAdapter with an IntReader and a JsonWritable and write an instance. It should check that albumIdx and attachIdxList appear under the names the writer gives for ids 127 and 196, and that the object is opened and closed once. A round trip through read should give back the same albumIdx and list, and an explicit JSON null for a field should be consumed without error. The same round-trip check across the other migrated adapters would catch any call site still using an old method name.